The holder that draws one row of album playback data no longer builds against the shared utilities and annotations the rest of the app now uses. Its emptiness checks rely on a helper class the project is moving away from. The layout annotation is written in a form that probably no longer matches, and the cell container's binding names no view id. I want this holder to compile again and render rows exactly as before, with no cells for a missing list and hidden empty markers.

Today PlaybackDataViewHolder does three things. It declares its layout through @ItemLayout(layout = ...). It binds layoutItem with a bare @BindView. It guards on EmptyUtils.isEmpty, both for the data list and for each cell's marker. On bind it clears layoutItem, adds no cells when the list is null or empty, and otherwise inflates one cell per DataBean. In each cell the marker TextView is set to GONE when the marker is empty. Butter Knife needs an id on @BindView, so the bare annotation cannot work. It has to point at R.id.layout_item.

The presenters are being moved onto StringUtils.nullToEmpty in place of format, nonNull and getText. The common string helpers are converging on StringUtils, so I route both emptiness checks through StringUtils.isEmpty rather than keep a second utility class. One thing still needs a look: StringUtils.isEmpty has to accept a List as well as a String. If it only takes CharSequence, the list check will not compile. The annotation probably takes its layout as the default value element now, so I pass R.layout.item_box_office_data positionally.

Behaviour must not drift. A null list and an empty list both leave the row with no cells. A null or empty marker gives GONE, and anything else gives VISIBLE. Rebinding a recycled holder still starts with removeAllViews, so old cells never leak into the new row. A test should bind a null list, an empty list, and a list with mixed empty and non-empty markers. It should check the child count of layoutItem and each marker's visibility. It should also bind twice on the same holder to confirm cells are replaced, not appended.